Several node-list helpers read static fields from SelectNodeActivity (the sort mode and launch id) into locals that are never used. These dead reads couple the helpers to activity statics and clutter the code. Remove them so the helpers no longer touch those fields, with no change in behaviour.

NodeSpeedComparator has two branches. Each casts both arguments to Node, loads a sort mode into a local, and returns Integer.compare on getSpeed(). The mode comes from SelectNodeActivity.sortMode in one branch and SelectNodeActivity.NodeListState.sortMode in the other. Neither local is ever read, so the comparison is the same either way. Since the loads are the only use of SelectNodeActivity in this file, the import goes too. SelectNodeClickListener and SelectNodeUpdater do the same thing with SelectNodeActivity.launchId, copying it into unused locals before calling into the activity.

I'm only deleting the dead reads, not wiring the mode into the comparison. Making sorting depend on sortMode would be a behaviour change, and that isn't what's wanted here. Reading a static field probably has no side effect, since any static initialiser should already have run once the activity exists. Still, I should check the remaining uses of these statics in the files not shown before deciding whether the fields themselves can go. A test should pin down that comparing two nodes still orders them by ascending speed in both branches.